Nested-list view holders and their adapters each handle the holder's text size in their own way. Some use a property, some call `textSize()`, some use `updateTextSize`, and helper and bind names differ too. This makes holders hard to compare and easy to get wrong. The wanted outcome is one consistent way to read and apply the text size everywhere, so that a rebind after a size change still refreshes rows.

In the VOD grid holder, bind reads `adapter.textSize` as a property and compares it with the holder's `textSize`. If they differ, it calls `adapter.refresh()` after submitting the list. It also imports the binding from a bare `binding` package and calls `dpToPx(context, n)` as a plain function. The other holders use `textSize`, `textSize()`, `updateTextSize` or `applySizeTo` for the same job, so I'm moving all of them to the `getTextSize()`/`setTextSize()` accessor pair. For this file that means using those accessors, importing `ItemVodListingContainerBinding` from `app.binding`, and calling `context.dpToPx(...)` as an extension.

The ordering still matters. The comparison has to read `adapter.getTextSize()` before `setTextSize` overwrites it, or `itemsUpdated` is always false and the refresh never runs. The spacing decoration guard on `itemDecorationCount == 0` stays as it is. I still need to check that the `app.binding` package and the `dpToPx` extension actually exist with these signatures. A test should check two things. Changing the text size and rebinding triggers `refresh()`, and rebinding at the same size does not. Repeated binds also keep exactly one decoration.